A navigation bar action's app script is started in several places: the toolbar menu item, the "create post" button, and the nav doc tap handler. Each place converts the params and calls the executor itself. All of them should run an action the same way, with the button's done and error callbacks still honored.

Today PostActionClickListener disables the button and then does the work inline. It casts action.getParams() to a Map<String, Object>, or uses an empty map when the params are null. It then calls AppScriptsProvider's executor with the path, the params, a done callback that reenables the button, and an error callback that enables it. NavigationBarHandler already has the same null-safe params handling, but it only exposes a fire-and-forget entry that passes null callbacks. I will give NavigationBarHandler a public static entry point that takes optional Function0 and Function1 callbacks. It returns false and runs nothing when there is no path, and true once the script is started. The listener will call it with its two lambdas and no longer needs its Collections and Map imports.

One edge needs a look. If the action has no path, the button is disabled and neither callback fires, so it stays off. I need to check whether the early return before setEnabled already guards this case. A test should pin down three things: the params passed match the action's params, an empty map is passed when the params are null, and the button comes back on after both success and failure.